When the point exchange record search gets no response or a failed response, the screen is left as it was: the order list is never told that loading ended. A failed or missing response should end the search visibly, like a finished query.

Right now the emitter in the ScoreTradeSearchViewModel query only calls onNext when res.isSuccess(). A failed response shows a tip through autoTipForView, and a null response does nothing at all. Both then fall through to e.onComplete() with no item, so the downstream code that calls showOrderList is never reached. The list, and probably any loading or paging state tied to it, stays stuck. I can't use an empty list here the way I do for a successful response with null data. That would make the failure look like a real "no records" result and would drive paging as if the query worked.

Instead I signal e.onError for both the failure case and the null case. I return right after, so onComplete is not called after an error. The error path should end in showOrderList(null). I still need to confirm that the subscriber's error handler really does this. The tip for a failure message stays as it is, and I update the comment. A test should check that null and failure responses each lead to showOrderList(null), and that a success with null data still delivers an empty list.